The active orders list no longer builds against the current pull-to-refresh widget. Its "last updated" handler still calls the refresh-completion method with a date string and a mode. The pull-down header should show the last update date again, matching how the available orders list is already updated.

Right now `showToast(lastUpdateDate)` looks up the `PullToRefreshRecyclerView` by `R.id.pullToRefreshRecyclerView`. It then calls `onRefreshComplete(lastUpdateDate, PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH)`. The widget's API has probably been reshaped. The available orders list now calls `onRefreshComplete(true)` where it used to call `showRefreshComplete(true)`, which suggests `onRefreshComplete` takes a Boolean now. Under that reading, the two-argument call with a date and a mode no longer resolves. What this handler actually wants is to put the date into the header for pull-down mode. So I'll call `setLastUpdatedLabel` with the same two arguments and leave the view lookup as it is.

The old call may also have ended the refresh state. I still need to check whether `setLastUpdatedLabel` does that, or whether something else in the active orders flow stops the spinner. Otherwise the header could stay stuck in refreshing. A test should check two things after `showToast`: the pull-down label carries the given date, and the refresh indicator is no longer active.